The match score fields in the penalty-shootout game are called `madrid` and `rival`. `madrid` misleadingly suggests a team, although it holds whichever side the user picked. They should be named for what they hold: the user's score and the computer's score. The tests should follow, so readers stop misreading them.

The game keeps two ints. `madrid` is incremented when the user's shot result is 1. `rival` is incremented when the user's dive misses the computer's kick. The end-of-match check compares the two and tests the leader's score against a multiple of 5. The score strip draws `madrid` on the left beside the user's team name, whether that is Ger or Net. The name `madrid` has nothing to do with either team, so every reader has to learn what it means. I'll rename them to `userScore` and `rivalScore`. A wider refactor, such as an array indexed by side, would touch the drawing and end logic for little gain.

The reset code assigns both fields to zero twice. I'll drop the duplicate pair while renaming, and keep one assignment each, so the reset behaviour stays the same. The score-strip comment needs the new names too. The field is package-visible and the tests read and write it directly. This test file asserts `game.madrid` after the computer's kick, and those assertions must point at `userScore`. The other tests need the same change. The assertions stay the same: only the names move, and scoring must behave exactly as before.